The shared ID scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters, a lower-camel name that reads like a local value rather than an object. It should be referred to as IDAdapters everywhere the generated queries and input adapters serialize an eventId, so the naming is consistent.

Right now GetEventTicketTypesQuery.serializeVariables writes the "eventId" key and encodes the value with idAdapters.toJson, imported from com.dallaza.android.data.adapters. The same pattern shows up in the other event queries and in input adapters such as RemoveEventFromFavoritesInput_InputAdapter and ReportEventPostponedInput_InputAdapter. The shared adapter is being referred to as IDAdapters, matching the ID type it handles, so every caller has to switch to the new name or the code stops compiling. I am renaming the references rather than adding an alias, because an alias would leave two names for one adapter.

Nothing about serialization behaviour should change. The same key gets written and the same toJson call runs. The import moves to the end of the import block, which has no effect. I still need to look at the declaration site and search the remaining callers, including comments that mention idAdapters. A test should check that the serialized variables for a given eventId stay byte-identical.